The Robolectric test classes each carry their own private helpers for the same chores. These are logging in through the welcome pages, clicking and then waiting for the server, counting rows of a list, checking which activity is on top, and checking that texts appear on screen. The copies drift apart and clutter every test. The phone test driver should offer these itself, so that tests read as plain steps and a failed check still reports the screen it saw.

Today the phone driver gives tests the primitives: click, swipe, type, waitIdle, top, text and screen. Every test file builds the same things on top of them. DoctorJobsTest has its own login that swipes welcome_vp_fragments three times, taps welcome_textview and login, types the number and password, taps login again and waits. It also has its own click-then-wait and a top() that returns the simple name of the top activity's class. NewsJobsTest and MemberRulesTest call static assertTop(phone, …), rows(phone, …) and assertShows(phone, …) helpers, which probably live in each class or a shared base. Moving these onto the driver as instance methods removes the duplication and lets the tests drop their RecyclerView and Activity imports.

I make assertTop compare the class with assertEquals and treat a missing top activity as null, so an empty stack fails with a clear expected/actual message rather than a NullPointerException. assertShows takes screen() once and checks each text against that one snapshot. Its failure message includes the whole screen, which makes it easy to debug. rows casts the view found by id on the top activity and reads its adapter count. logIn takes the password as a parameter because other tests may not use DoctorJobsTest's fixed one. The driver needs the static assertEquals and assertTrue imports, and each test file has to drop its now-unused helpers and imports. A test should show that assertTop fails when another activity is on top, and that a missing text is named in the failure.